The attendance list crashes when a team leader's entry has an on-site count of zero. The rate is computed as (work + rest) × 100 / on-site count, so an empty site causes an integer division by zero. With no one on site, the rate should read 0%, and the row should render normally instead of taking down the screen.

The adapter also reports stable item IDs. Its group and child IDs probably do not stay tied to the same data when the list changes, so it should stop claiming stability and the list should refresh correctly when its data is updated.

Today the child view computes the attendance rate inline four times, with the same expression each time. One copy picks grey versus orange around the 95 threshold. Two produce the displayed percentage, which is capped at 100 in the grey branch. The last decides whether `iv_ch_ispass` appears by comparing the uncapped rate against the group's `getRatio()`. Each copy divides a long by `getEnterLaborCnt()`. When that is zero, the division throws an ArithmeticException and the adapter fails while binding the row. I'm pulling the expression into one private static helper that returns 0 when the on-site count is zero and otherwise keeps the exact truncating long division. That way the four call sites cannot drift apart, and the existing 95% boundary behaviour described in the comments (19 of 20 gives 95 and is grey, 18 of 20 gives 90 and is orange) is preserved. Guarding each call site separately would repeat the fix four times for no benefit.

With a zero rate, an empty site lands in the below-95 branch and shows "0%" in orange. Against the group ratio, 0 is at or below it whenever the ratio is non-negative, so the flag will probably be shown for such rows. That follows naturally from treating the rate as 0, but it's worth confirming with whoever owns the ratio semantics. The cap at 100 only runs in the grey branch and is untouched.

Separately, `hasStableIds()` currently returns true. I'll make it return false, since the group and child IDs are probably derived from positions rather than from the data itself. I still need to look at `getGroupId`/`getChildId` to be sure.

Tests should cover these cases:
- an on-site count of 0 renders "0%" without throwing
- 19/20 shows 95 in grey and 18/20 shows 90 in orange
- counts above the on-site total display as 100
- the flag appears exactly when the uncapped rate is at or below the group ratio